The request code for opening the profile editor is the bare number 769, repeated in several fragments and in the home activity's result handler. Nothing ties these copies together, so changing one silently breaks result handling. They should share one named definition so starting and handling stay in sync.

Today ProfileListFragment, DiscoverListFragment and ProjectorFragment each call getActivity().startActivityForResult with the literal 769. HomeActivity.onActivityResult checks requestCode == 769 to record nShowMode. The comments in these places also quote 769. The only link between the launch sites and the handler is that they happen to use the same number. I'll define a named constant on ProfileActivity, REQUEST_PROFILE_EDIT, since that activity is the destination every site starts. Then I'll reference it from all four places and reword the comments to use the name.

The launches still go through the activity rather than the fragment, so results keep landing in HomeActivity. The constant must keep the value 769 so behaviour is unchanged. I'll look for any other 769 in the project, probably in ProfileActivity itself. A test should check that a profile edit started from each fragment still reaches HomeActivity's handler, and that a RESULT_OK there sets nShowMode to 2.